The helpers in ExceptionUtilExtensions (isNetworkError, isUnauthorizedError, isDeviceOfflineNetworkError, plus isCancellationError and isIdmDownError) can only be called as receiver functions, such as error.isNetworkError(). Their bodies also call a same-named function without saying where it lives, so it is unclear which function actually runs. Callers want to be able to write the network, unauthorized and device-offline checks as properties (error.isNetworkError) or as plain functions that take the throwable as an argument. Every form should give the same answer as the checks in ExceptionUtilKt, so error classification stays consistent wherever it is used.

Each extension in ExceptionUtilExtensions is a one-liner such as `fun Throwable.isNetworkError()`. Its body calls `isNetworkError(this)` without a qualifier. The doc comment says these delegate to a same-named function that takes the value as an argument. Inside the object, though, the only things nearby with that name are the extension itself and whatever happens to resolve. I don't want correctness to depend on name resolution, so every body, including isCancellationError and IApiResult's isIdmDownError, will call ExceptionUtilKt explicitly. That keeps one implementation of each check.

Callers also want the property form and the argument form. For isNetworkError, isUnauthorizedError and isDeviceOfflineNetworkError, I add a `val Throwable.isX` extension property and a plain `isX(throwable: Throwable)` function next to the existing receiver function, and all three call ExceptionUtilKt. On the JVM, the plain function has the same signature as the receiver extension, since both take a single Throwable. So the plain function needs @JvmName, and I use the "...Of" suffix (isNetworkErrorOf and so on). The property getters need the same check. A property whose name starts with "is" probably gets a getter with that same name, so I still need to confirm it doesn't clash with the receiver function. isCancellationError and isIdmDownError only get the qualified call, because nobody has asked for other forms of them yet.

Related work is needed elsewhere. ExceptionUtilKt needs matching property forms (isNetworkError, isUnauthorizedError, isCCCBusinessLogicException) and receiver variants of the unwrap helpers. A package-level file should expose the same checks for callers who don't import the object. FirebaseErrorReportingTree.shouldSendErrorAsEvent calls ExceptionUtilKt directly, so its behaviour should be unaffected, but call sites that import from several of these places need a look for ambiguous imports.

Tests should cover each check in every form: receiver function, property and argument function. Each form should return the same value as ExceptionUtilKt for an error that matches (network, unauthorized, device offline) and for one that doesn't. The tests should also verify that Java callers can reach the "...Of" names.